The request class that WSOModifyPwdForEstate uses to reset a password is called LoginNewRequest. Its own comment admits it has nothing to do with login. This misleads anyone reading or maintaining the code. The class should be named for what it does, and the comment apology should go.

Inside WSOModifyPwdForEstate, reqData(mobile, pwd, custid, staffid) builds a LoginNewRequest. It fills in mobile, pwd, a random UUID nonce and the remaining fields. The inner class extends WSORequest and holds custid, mobile, nonce and the rest. Its Javadoc has to explain that, despite the name, it is not used for login. The name is the whole problem, because the behaviour is already correct.

I'll rename the inner class to ModifyPwdRequest, which matches the ModifyP… response type in the WSOBase generic, and drop the "despite its name" sentence. The class is non-public and nested, so I expect the only reference to be the instantiation in reqData, but I'll still search the package for other uses of LoginNewRequest. I'm keeping the field names unchanged on purpose. They are probably serialized into the request payload, so renaming them would change what goes over the wire.

This is a pure rename, so there is no new behaviour to test. Compiling proves the references are consistent. A request-building test, if one exists, should still produce the same fields.